The icon-pack scheduling helpers still build their background work with io.reactivex's Completable, while the scheduler and the rest of the codebase use the h.c library. The two don't line up. The class should use the same library as its neighbours so it builds consistently. The redundant reset alias should go.

Right now scheduleSetIconPack and scheduleResetIconPack wrap their task in Completable.fromCallable, subscribe on a.c from h.c.c0.a, and fire with subscribe(). That mixes two Rx APIs in one call chain. ThemeApplier and StickerUtils are moving to the h.c types: h.c.b for completables, h.c.x.b for the disposable container. So the io.reactivex import has to leave this class too, or it stays the odd one out. I'll use h.c.b.e for the callable factory, l for subscribeOn, and h for the bare subscribe. This is the same chain StickerUtils.notifyStickerUpdated uses, so both files behave the same way. The names are terse, but they're the ones the library exposes.

The reset method only existed as ThemeApplier's alias for scheduleResetIconPack, and it adds nothing. I'll drop it. Any ThemeApplier call site that still uses reset needs a look and should call scheduleResetIconPack instead. The set and reset tasks still have to run on the background scheduler and must not block the caller. A test should check that each schedule call ends up invoking its task once, off the calling thread.